Text styles read from the app typography are held in a local wrapper type, TextStyleSpec, rather than Compose's own text style type. Call sites in AiPlanComposable should use Compose's standard text style directly, to match the text composables that receive it and the rest of the UI code.

In AiPlanComposable, the uses-count label reads smallText from AppTypography through composer.current(AppTheme.LocalTypography). It stores the value in a local declared as TextStyleSpec and then passes it as the style argument to TextComposables.text. The wrapper name doesn't say what the value is. Other screens are being moved to androidx.compose.ui.text.TextStyle for the same kind of typography field, including StatsChartContent, ProgramScreenContent, UiComponentsKt and PickerUi. I want this file to follow them, so I'll declare the local as TextStyle and import androidx.compose.ui.text.TextStyle.

This only changes the declared type of one local. The plural lookup, the mutedColor read and the arguments to TextComposables.text stay the same. I still need to check that AppTypography.smallText is typed as TextStyle and that TextComposables.text takes a TextStyle in that slot. If either one still uses the old type, the file won't compile. A build is the main check. A rendering test could also confirm that the label still uses the small text style and the muted colour.